The main A/B screen activity no longer builds against its view model and the helpers around it. It calls model methods, reads LiveData, and uses dialog and status-bar helpers under names and types that do not exist, and it publicly exposes a model whose class is internal. I want the activity brought back in line with what the model and helpers actually provide, so the module compiles again. Behaviour must stay the same: tab selection, the rules for showing the update dialog, the one-time deep-link attribution upload, and the preference dialog gating.

Right now the activity declares a public `model` backed by `createModel()`, but `MainModelAB` is an `internal class`. Kotlin rejects a public property that exposes an internal type. The simplest fix is to make `model` internal too. Widening the view model's visibility would leak it out of the module for no reason. Beyond that, most calls into the model use a name the model does not have. The model defines `checkAppUpdateVersion`, `getSysConfig` and `checkRankSwitch`, so `checkAppUpdate` and `loadSysConfig` have to follow those names. The same goes for `uploadAttribution` versus the model's `uploadAttribution2`, `appVersionData` versus `appVersion`, and `getTabIndexes()` versus a `tabIndexMap` property. I also still need to confirm those three against the model's full declarations.

I'm renaming the call sites rather than adding aliases in the model. Aliases would leave two names for the same operation, and the model already compiles under its own names. The model file needs its own tidy-up alongside this. `launchSync(this)` drops its explicit scope argument, `commonConfig` takes an `arrayOf(...)` of keys, `isSlide` is read as a property, and `getApiCount()` is converted with `toString()`. Those changes tell me the surrounding types have moved, and the activity has to follow the same shapes.

Several type changes need care. `appVersion` probably emits a nullable value. I'll route it through `it?.let(::handleAppUpdate)` so a null emission just does nothing. That's better than changing `handleAppUpdate` to accept null and checking inside it. `fragments` appears to have a nullable element type, and `createFragment` must return a non-null `Fragment`, so I'll assert with `!!`. A missing fragment at a valid position is a programming error, and crashing loudly there is better than hiding it. `data.apiCount` is no longer a `String`, so every `UserManager` key built from it goes through `toString()`. Both the check and the increment have to use the same string form, or the counter would never match and optional updates would prompt forever.

The update rules themselves must not move. For type 1, the dialog is skipped once the stored counter is at or above `popCount`, and otherwise the counter goes up by one after showing. Type 2 always shows, and the `STRING_MANDATORY` argument is true only for type 2. The model also gates type 1 with `getShowCount(apiCount)` using the stringified value. Whether that reads the same storage as the activity's `getInt` still needs a look, but I'm not changing either side's logic here.

The dialog helpers also need aligning. `AppUpdateDialog` should use `showSafe(supportFragmentManager)`, and `DramaPreferenceDialog.newInstance()` should use `showDialog(supportFragmentManager)`. These are probably extension functions on the dialog base types, and I should confirm each one takes a `FragmentManager`. `initStatusBar()` becomes `setupStatusBar()`, which is presumably defined in `BaseActivity`. The preference-dialog gating on `APP_IN_REVIEW` (defaulting to true) and on `SHOWED_DRAMA_PREFERENCE_DIALOG` stays as is. So does the deep-link source handling, which uploads with channel type 2 and then removes `DEEP_LINK_SOURCE`.

The first check is that the module compiles. After that, tests should pin down a few behaviours. A null `appVersion` emission shows no dialog. A type 1 update with `popCount` 3 shows on the first three checks and then stops, with the counter stored under the stringified `apiCount`. Type 2 always shows as mandatory. An unknown tab key lands on page 0 while `selectedTab` keeps the unknown key. The stored deep-link source is uploaded once and then removed.